The search screen's fragment still calls the search view model by its old names: the searching live data, the query observable factory, and the page-data fields for feed items, the load-more flag and the next-page flag. The view model's API has been renamed, so the fragment no longer compiles. It needs to use the new names with no change in behaviour.

Today the fragment observes `searchingLiveData` to drive `updateClearVisibility`. It builds the trimmed text stream through `createQueryObservable`, wrapping a `TextWatcher`. In `updateList` it reads `feedItems`, `isLoadMoreRequest` and `isNextPageAvailable` off `SearchViewModel.LoadPageData` before passing them to `liveListAdapter.updateFeed`. The view model side has been reworked. The searching state now comes from `getSearchingLiveDataState()`, the stream factory is `createSearchFlowable`, and `LoadPageData` exposes `feedbeanList`, `isLoadMore` and `hasNextPage`. This file only has to follow those names. I keep the observers on `viewLifecycleOwner` and keep the argument order to `updateFeed` as it is.

The rename from observable to flowable probably means the view model now hands back an RxJava Flowable. The lambda body that sets up the text watcher should still fit, but I need to check how the callback emits and what backpressure strategy it uses. I also need to check whether anything else subscribes to the returned stream. Other users of `LoadPageData` or the old members across the project need the same update. A test should confirm that typing still updates the clear button's visibility, and that a second page is appended to the list rather than replacing it.